The list adapters in the app, ChampionAdapter among them, extend a BaseAdapter2 pulled from two different packages, app.sdk.base.adapter and lib.ui.adapter, and look up row views through differently named helpers. The base adapter now lives in app.base.ui.adapter. Every adapter should build against that one shared base so the project compiles cleanly and stays consistent.

ChampionAdapter imports BaseAdapter2 from app.sdk.base.adapter. In getView, when convertView is null, it inflates item_activity_support and fills its ViewHolder by calling getViewById for the head image, name text, top-three image and check image. It casts each result to ImageView or TextView, then tags the view with the holder. The base class is moving to app.base.ui.adapter, and there the lookup helper is called findView. So this file needs the new import, and each lookup call must use the new name. Otherwise it probably no longer compiles. I keep the explicit casts, since they do no harm. The view ids, the layout and the recycling through setTag/getTag all stay the same.

I could add a getViewById alias in the base class instead. But other adapters such as SupporterAdapter, SignUpAdapter, EventActivitiesAdapter and GuessCountAdapter are being moved to findView at the same time, and one name across the project is cleaner. InviteMemberAdapter also moves from getViewByID to findView and from isFirstOfIndex to isShowIndex. A quick check is that a recycled row still shows the right champion's name, head image and check state.